The video player leaves the device in a worse state after it closes. It switches the system brightness mode to manual and never switches it back, and it tries to do this even when the app has no permission to write settings. It also keeps the audio focus after closing. A brightness swipe saves the level the gesture started from instead of the new level. The rotation button does nothing on its first press from portrait. Closing the player should give back the old brightness mode and the audio focus. The saved brightness and rotation should match what the user sees.

At present the VideoController constructor always writes SCREEN_BRIGHTNESS_MODE_MANUAL to the system settings before it reads and applies the window brightness. Nothing undoes that write. The old test only checked that the mode becomes manual, so a user with automatic brightness keeps manual brightness after leaving the player. On API 23 and later the write also needs the write-settings grant. The audio side has a similar gap. The constructor passes an inline lambda to requestAudioFocus and keeps no reference to it, so the focus can never be abandoned.

For the brightness mode, I read the current mode before overwriting it and keep it in a field, with -1 meaning the player never touched it. When the controller leaves the window, it writes that mode back. I gate the read and write on Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(player). Without the grant, the device's mode stays as it was and the field stays -1, so nothing is restored later. The remembered brightness is still applied to the window's layout params in both cases, because that needs no permission. I restore in onDetachedFromWindow rather than in an activity callback. The controller owns the state, and detaching is the point where the player's window is gone. A closing activity probably always passes through it, but I still need to check that the activity's back and close paths really do detach the view.

For audio, I store the lambda in a focusListener field as it is passed to requestAudioFocus. onDetachedFromWindow then calls abandonAudioFocus with that same object. That call only happens when audioManager is non-null, since the manager exists only when showVolume is set.

The brightness swipe currently stores savedBrightness, the value from the start of the gesture, under the per-video preference key. A comment in that code says so explicitly. The next time that video plays, it opens at the old level rather than the one the user chose. The test for the gesture should expect 0.502 + 100/470, the same value it already checks on the window. Rotation is a separate fix. The old test pinned a first ib_rotation press from portrait as leaving portrait unchanged. The new expectation is that ib_rotation toggles between portrait and landscape, and that pressing it from sensor landscape returns to portrait. The controller's rotation handling still needs a look to match this.

Edge cases: if reading the mode fails, I default to manual, which is harmless because restoring manual over manual changes nothing. A second play in the same test run must start from a clean field, which it does, because each play builds a new controller.

The tests should pin down four things. First, after starting with automatic mode, the mode is manual while playing and automatic again after onBackPressed and destroy. Second, when the WRITE_SETTINGS app op is set to MODE_ERRORED through the AppOpsManager shadow, a new play still applies 0.3 to the window but leaves the mode automatic. Third, after closing, the shadow's last abandoned focus listener is the same object as the one that was requested. Fourth, the saved brightness is the new level, and the rotation sequence follows the toggling order.